The setup panels for canvas widgets (radio button group, combo box, check box, toggle switch, status light and similar) are full of explicit casts on values that are already statically typed: results of interface lookups by class, constraint lookups by class, typed property reads, and the panel's own canvas object. The casts are noise, produce redundant-cast warnings, and hide the real type information. The radio button group setup panel should read cleanly, relying on the declared types, while behaving exactly as it does now when seeding options, font, colours and number format from a cell range.

Today the radio button group setup panel casts almost everything it touches. In setupDefaults it casts the result of context.getInterface(QInternalFullProjectionCellRange.class), the result of QInputCellConstraintList.Util.getConstraint(constraint, QListConstraint.class), the IHasAnonymousProperties lookup, and the INumberFormat.Single read through target.get with AbstractToggleButtonSetupPanel.cTargetCellNumberFormat. Elsewhere it wraps every getCanvasObject() call other than the one passed to FontUtilities.pushProperties in a (QRadioButtonGroup) cast: when setting the colours, reading options and labels, adding and removing the listener, building the RadioGroupWrapper, and calling setOptions in willDismiss.

The panel extends AbstractSetupPanel with QRadioButtonGroup as its type argument, so getCanvasObject() already returns a QRadioButtonGroup. The class-keyed lookups are probably declared to return the type named by the Class argument, and the anonymous-property get probably returns the type carried by the key. The sibling panels are being cleaned the same way, so this panel should match them rather than stay the odd one out.

I'll simply drop the casts that restate a type the compiler already knows, and keep the code otherwise unchanged. I'll leave two casts alone on purpose. The (IHasFont.Mutable) cast on the canvas object passed to FontUtilities.pushProperties converts to a different interface rather than restating the declared type, so it is not redundant in the same sense. The double cast through the raw XSimpleActionContext in the context factory method exists to pass the context into a wildcard-typed parameter, as the comment there says; generics don't remove that need, so it stays with its comment. I'm not introducing helpers or reworking the seeding logic, because the goal is readability without behavioural change.

Behaviour should be identical. A cast of null yields null, so the null checks on the selection, the list constraint and the anonymous-properties target still behave as before. If getInterface or getConstraint were not actually generic, dropping the cast would fail at compile time rather than silently change anything, so the compiler is the main guard here. One thing I still need to check is how cTargetCellNumberFormat is declared: the read into cellNumberFormat only compiles without a cast if that key is typed to INumberFormat.Single or something assignable to it. The MultipleValueException handling is untouched, so a mixed selection still skips the remaining copies in that try block, and the existing assumption that the labels list is at least as long as the options list remains as it is.

Beyond this file, the same cleanup applies to ComboBoxSetupPanel, AbstractToggleButtonSetupPanel, CheckboxSetupPanel, ToggleSwitchSetupPanel, StatusLightSetupPanel and CellWidgetUI, where AdaptableUtilities.getInterface results are cast the same way. These should all compile against the same typed signatures, so they belong together.

For tests, the first check is that the project compiles with no redundant-cast warnings in these panels. Then I'd pin down behaviour: opening the radio group panel on a range with a list constraint seeds values and labels from it; a group that already has options overrides them; foreground and background colours come from the selection; and the number format is stored in the anonymous properties when a range supplies one and read back on a later open without a range. Adding and removing options and dismissing with OK should still hand copies of the lists to setOptions, and tearDown should still remove the listener.